The libGDX entry point holding the app, graphics, input, files and GL services has an unclear name, c_2, with one-letter fields (a, h, i, c, d). That makes the frame-timing code in Level's intro and outro sequences, and the other call sites across the project, hard to read. Every call site should use readable names with behaviour unchanged.

In Level, the intro timer, the distance counter and the outro countdown each advance every frame by a value read through c_2.h.a(). Elsewhere, c_2.h is cast to Graphics for screen width and height, c_2.i is used for input, c_2.a.a() is called before System.exit, c_2.c opens a file, and c_2.d is cast to GLCommon. So the fields map cleanly to app, files, gl, graphics and input. I am renaming the holder to Gdx and the fields to app, graphics, input, files and gl, then updating every importer together. Any site missed will stop compiling, so the compiler will catch stragglers. I am leaving the method names on those services, such as a(), untouched; renaming them is a separate, wider job.

The threshold checks in Level, like f >= 3.5F & introTimer < 3.5F, and the countdown branches keep their exact arithmetic. Only the field reference changes. Files not listed here probably import c_2 too and still need a look. The test is a full build, then checking that the intro and outro timings, screen-size scaling, back-key handling and exit still behave as before.